Entity editor screens no longer line up with the photo picker's callbacks. Their toolbar setup also goes through short helper calls whose meaning is unclear. Screens that are not entity editors, like the new main dashboard, also need to turn a content URI into a file path. I want the editors to receive picked photos again, a plain readable up-button toolbar, and path lookup usable from any context.

Today BaseEntityActivity overrides onImagePicked, which forwards the URI to onImageReceived, and it leaves onImageDiscarded empty. The picker the other screens now use exposes a photo callback and a gallery callback instead, so I rename these to onPhotoPicked and onGalleryPicked. Photos still reach onImageReceived. onGalleryPicked keeps the empty body, and whether editors should act on gallery picks still needs a look. setupToolbar calls Y(toolbar) and R().r(true), which are unclear names. ChartActivity and ChallengeActivity are moving to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I do the same here. getSupportActionBar() would be null if a layout lacked the toolbar, as before.

getPathFromUri used the activity's own content resolver, so nothing outside an entity editor could reuse it. I could copy the query into MainActivity, but a static getPathFromUri(Context, Uri) is simpler, and the instance method just delegates with this so existing callers compile unchanged. The null-cursor case still returns null. A test should check that both overloads resolve the same path and return null when the query yields no cursor. Implementers of the old callback names elsewhere need renaming too.